The WLAN transfer code hardcodes port numbers and protocol values everywhere. The fetcher binds 18001 and sends to 8001. The server and client use 8001 and 8002. Opcodes, room types and error codes are bare integers. Changing a port or reading the protocol means hunting through several classes, and the values can drift apart. The ports and codes should each be defined once and shared, with no change to behaviour on the wire.

In the fetcher, the setup binds the datagram socket to literal 18001. It builds the broadcast target on the .255 address of the local /24 with literal 8001. Both sweep paths also send to each host at 8001: the loop that walks ip_last and posts OP_GET_RINFO, and the broadcast() loop over base_ip + i. The server binds 8001, the client binds 8002 and targets 8001, and the data handler opens a probe Socket to 8001. Every copy has to agree, and nothing enforces it. I'll use the shared port constants on WLMgr: WLan_FETCH_PORT for the local bind, and WLan_SERVER_PORT everywhere the fetcher addresses a server.

I'm not making the port a constructor parameter. Every peer has to agree on these ports anyway, so a single shared definition fits better than per-instance values. The values have to stay 18001 and 8001. Otherwise fetchers stop finding servers built from earlier code. The fetcher bind also has to stay distinct from the server port, because a device may run both on one host. The same pass replaces magic opcodes, room types and error codes in the client, server and data handler with their named constants.

A test should check that a fetcher's OP_GET_RINFO reaches a WLServer bound through the constant. It should also check that the fetcher still binds its own port without clashing with a local server.